The callback that PageFlipper fires when a page finishes snapping back to angle 0 is named as if it meant "flip started", so FlipController's handler misleads readers. The callback should be named for what it actually reports, a snap-back, so the code says what happens.

At the end of a flip, PageFlipper resets angle to 0. When the snapBack flag is set, it calls startListener.onFlipStart() and then clears the flag. The interface's own doc comment already says it is "called when a PageFlipper finishes snapping back to angle 0". FlipController registers on flippers[0] through setOnFlipStartListener, and its class comment says it listens for the first flipper's snap-back. So the behaviour is correct and only the naming is wrong. The fix is a pure rename, with no change to when the callback fires.

I rename the interface to SnapBackListener and its method to onSnapBack. I rename the field to snapBackListener and the setter to setOnSnapBackListener. FlipController's implements clause, its registration call and its override change to match. The override still calls stateListener.onStateChanged(true). Any other callers of the old setter or interface probably need a search. A test should check that the listener fires exactly once after a snap-back and is not fired on a normal flip end.